Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers then depend on comments to know what the numbers mean. Calls should use the platform's named values so the intent reads directly, with behaviour unchanged.

In BackgroundTaskHolder, onAdLoaded casts target to RelativeLayout and calls setVisibility(0). A doc comment explains that 0 means View.VISIBLE, so the banner container appears only after a load succeeds. The literal works, but the meaning lives in the comment. Other callbacks like this one also pass visibility as raw numbers. I'll switch the call to View.VISIBLE, which has the same value, and add the android.view.View import. The comment no longer needs to explain the number, so I'll cut it down to the part about when the container is shown.

I'm not adding a helper or extension. Pointing straight at the platform constant is the smallest change and matches the same cleanup in the web progress client, the adapters and the fullscreen handling. Since the constant is equal to the old literal, a test only needs to check that after onAdLoaded the container's visibility equals View.VISIBLE. The empty failure callbacks stay as they are.